When a user starts connecting to a hotspot with its stored passwords and then cancels the connection, the app treats the resulting failed status as if the passwords were wrong. It sends a "password failed" vote to the server and asks the user to type a password. That is wrong: cancelling says nothing about whether the stored passwords work, and the false votes damage the shared password ratings for everyone. A cancelled attempt should produce neither a failure vote nor a password prompt. A later, genuine failure should still be reported as before.

Today `updateWifiConnectionStatusAsync` handles a FAILED status on this hotspot's network: when `usedStoredPasswords` is true, it publishes a PASSWORD_FAILED vote and a NEED_USER_PASSWORD request. `cancelConnectivityActionAsync` only publishes NEED_DISCONNECT_WIFI_NETWORK on `threadPoolSingle`. Tearing down the network probably makes the Wi-Fi layer report FAILED for this SSID. The model has no memory that the user asked for this, so it takes the cancel for a bad password.

I plan to add a model field that is set inside the cancel task and cleared in `publishConnectData`, which starts each fresh attempt. The FAILED branch then also requires that the flag is not set. Another option is to have the Wi-Fi layer report a separate cancelled status. That would touch the status enum and every consumer of it, whereas the model already knows when the user cancelled. The flag is written on `threadPoolSingle`. I still need to check that the status update runs on the same single-thread pool, or the flag might need to be volatile. Setting it before publishing the disconnect matters, because the FAILED status must see it. Clearing it only in `publishConnectData` means a cancel followed by a new connect counts failures normally again. The success branch is not gated, so a connection that completes despite a late cancel still votes that the password worked. I should also check that other files handle the cancel path consistently, for example the presenter that triggers the cancel.

Tests should cover three cases. First, stored passwords, then cancel, then FAILED: no VOTE_DATA and no NEED_USER_PASSWORD. Second, cancel, then a new `publishConnectData`, then FAILED: the failure vote and the password request are published. Third, a failure without any cancel behaves as it does now.